The request callback interface nested in BaseActivity is named `Callback2`. The name says nothing about its purpose, which is receiving network request results, and it reads like a leftover. It should get a descriptive name everywhere it is used, and request behavior must not change.

BaseActivity defines a generic nested interface `Callback2<T>` that receives request results and loading-state changes. `ResponseHandler`, `sendRequest` and `doRequest` all take it. MainActivity uses it in two places. One is its `sendRequest` override, which satisfies `MachineListListener` and forwards to `doRequest`. The other is the `vehTypeCallback` field, which holds a `VehicleTypeCallback`. I am renaming the interface to `RequestCallback<T>`, which says what it is for. A subclass or an adapter would be the other way, but either one would keep the vague name alive, so a plain rename is cleaner.

A rename has to reach every reference, or the build breaks. That covers the host interfaces `VolleyRequestHost` and `MachineListListener`, every activity and fragment that overrides `sendRequest`, and every callback class that implements the interface. Some files use the qualified form `BaseActivity.Callback2`; I still need to search the rest of the project for any other uses. No behavior changes, so compiling the whole project is the main check. After that, an existing request path such as the vehicle-type lookup should still deliver its result as before.